The update window's log pane is written from a background logging thread. Its document and caret are updated off the Swing event thread, which Swing does not allow and which can corrupt the display or fail now and then. Logged messages should still appear in the pane in order, but every update to the pane should happen on the event dispatch thread.

Right now the logging thread in LogConsole wakes up and drains `entries`. For each entry it calls `getDocument()`, inserts the tag with `styles[entry.level]` and then the message followed by a newline, and calls `select` to move the caret to the end. All of this runs on that worker thread. The Swing text component is not thread-safe, so the inserts and caret moves race with painting and any other edits. My fix keeps the draining on the worker and wraps the document and caret work for each entry in `SwingUtilities.invokeLater`. I choose `invokeLater` over `invokeAndWait` so the logger never blocks on the UI. Because invokeLater runs runnables in the order they are posted, the order of entries is kept. The entry has to be effectively final so the runnable can capture it. One thing still needs a look: the loop compares `i` against a shrinking `entries.size()` while it removes items. I am leaving that behaviour unchanged here.

For the test, I build a LogConsole on the event thread and add a document listener that records `SwingUtilities.isEventDispatchThread()` on each insert. Then I log one info message from the test thread and wait for two inserts. The test checks two things: the text reads "INFO Downloading...\n", and both recorded inserts happened on the event thread.